When one loop reports a status change, the aggregated loops row in the health table is set from that single loop's event, in that loop's colour. A healthy loop's update can therefore hide a failure on another loop, and a failing one can flag all of them. The group row should reflect every loop, the same way the summary does.

Right now loopDataChanged takes the first ses.status pair from the child event and writes two rows. One is the child's own row (tril, tStatus, color). The other is the group row under this.getTrinket() with a status derived from that one event, and it reuses the same colour. So the rolled-up row only tells you about whichever loop fired last. getSummary already works out the overall row across all loops, so I'll reuse its first TableData's first data entry for the group row instead of duplicating that logic. The child row stays as it is.

The sibling classes for backplanes, disks, fans and interface boards have the same flaw and get the same treatment, so the group rows behave the same everywhere. Two comments need updating: the javadoc, which claims the overall result becomes ses.notOK, and the comment on the two rows. I'll also correct the note about a null instance ID. A test should have one loop failing and another reporting OK, and check that the group row still matches getSummary and doesn't follow the last event.